Several view builders in FeatureDialogs still pass raw integers to Android framework calls. The password field uses input type 129. Text and layouts use gravity 17 and gravity 1. The only thing saying what these numbers mean is a nearby comment, so a reader has to decode them, and a typo would slip through unnoticed. The same cleanup is happening in the other UI builders. This file should use the framework's named constants for input type and gravity. The dialogs must look and behave exactly as they do today.

Right now FeatureDialogs hands literal numbers to Android setters in a few places. The new-password EditText in the full-screen dialog gets setInputType(129), and its transformation method is set to PasswordTransformationMethod. centerText calls setGravity(17) and then sets text alignment to View.TEXT_ALIGNMENT_CENTER. In the benefits list, each checkmark TextView gets setGravity(17). The trial box, a vertical LinearLayout, gets setGravity(1). Comments explain each number: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, 17 is CENTER, and 1 is CENTER_HORIZONTAL. So the behaviour is right, but the code depends on the reader trusting those comments.

My fix is to import android.text.InputType and android.view.Gravity and write the constants out. The password field becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I keep the OR form on purpose so the field clearly reads as a text class with a password variation, rather than being collapsed to one opaque value. The 17s become Gravity.CENTER and the 1 becomes Gravity.CENTER_HORIZONTAL. The trial box already uses LinearLayout.VERTICAL, so I leave it alone. View.TEXT_ALIGNMENT_CENTER is already named too. I'm making no other structural change, since the goal is the same values with clearer names. The comments that explain the numbers can probably be trimmed later. They are still accurate, so I'll leave them for now rather than widen this change.

The constants resolve to the same integers the comments list, so nothing about rendering or keyboard behaviour should move. The password field still has its own transformation method set, and that doesn't depend on the input type. The other UI helpers in the codebase are getting the same treatment: ShopViewsKt, AppUtils and ActionRunner replace numeric orientation, gravity, input type and SharedPreferences mode values with named constants. There may be more raw numbers elsewhere that still need a look, but this file's changes stand on their own.

A test can pin this down simply. Build the new-password field and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Check that a TextView passed through centerText reports Gravity.CENTER and TEXT_ALIGNMENT_CENTER. Check that the trial box's gravity is CENTER_HORIZONTAL. A visual comparison of the dialog before and after should show no difference.